When I pick a downloaded track from the other-tracks list while a log is open, nothing happens on the log map. The track is not drawn there, and the log settings screen does not show its name either. Reopening the log screen also fails to show the chosen track. The only feedback is that the list closes. What I want is for the chosen track to appear on the log map right away, for the log settings to show its title, and for the track to still be drawn whenever the log screen opens again, until a different track or none is chosen.

LogActivity's event handler reacts to LayerEvent and HeatmapEvent by updating the map. Nothing in it responds to a change of the other track. LogSettingsActivity rebinds its view on PlanChangedEvent, MemoChangedEvent, GroupSharingChangedEvent and LogUpdatedEvent, but a new other-track choice is not among those. In the map-ready coroutine, the log map draws its layers with drawLayersAsync and then updates tracks if a log is saving. Nothing reads the stored other track there. So the choice reaches preferences and nobody redraws anything.

My plan is to have an OtherTrackChangedEvent posted on the same bus that carries the other events when the choice changes. Both screens already listen to that bus. LogSettingsActivity then only needs to add that event to the cases that call bindView, and the terms item row should pick up the title from there. In LogActivity I add a drawOtherTrack helper. It reads the remote id from otherTrackUseCase.getOtherTrack(), loads the stored points with localDbRepo.getDbOtherTrackListByRemoteId, and hands them to logMapView.showOtherRoutes. I call it from the event branch and also right after drawLayersAsync in the map-ready coroutine, so a freshly opened log screen draws the track as it opens. Redrawing from the local database, instead of sending points inside the event, keeps one path for both cases. When no track is chosen, the helper should pass an empty list so the route clears. I still need to check that the lookup returns empty rather than throwing. Where the event gets posted, probably in the other-track selection flow, also still needs a look.

One edge case is ordering. The style has to be loaded before showOtherRoutes touches its source, which is why the call sits after drawLayersAsync. An event that arrives before the map is ready would be lost, but the map-ready call covers that.

The test saves a downloaded activity titled "Ridge walk" with two points through OtherActivityUseCase, so the points come from the local database. It opens the log screen, goes into log settings and the terms item, and taps the row in the OtherTrackListAdapter list. It then checks three things. The "cymefen-other-route-line-source" data in the style JSON contains the point [139.2,35.2]. The terms item shows "Ridge walk". A newly created log screen also draws that point.